Robolectric tests for the template editor are missing helpers that the next tests will need. The test harness cannot yet swap the photo in a photo layer the way a user would, by tapping the layer, choosing "change photo" and picking an image from the gallery. Tests also need a quick way to make a picture file on disk. There is a second problem: once the editor opens, the editable text layers show a temporary mark, and clicks made during that time do not register reliably. Tests that use the editor should only continue after that mark is gone.

The helper that opens the editor currently waits until every layer view is visible and every layer with templateType 2 has a drawable, then returns the activity. Text layers (templateType 1) also have a companion background view at id + editor.EditBgIdStart, which marks them as editable for a while. Clicks made during that time probably don't get handled as normal clicks. My fix is to add one more waitFor inside the opening helper that continues only when every such background view is INVISIBLE. I put it there, and not in each test, so that every caller gets an editor that is ready to click. One case to keep in mind: a template with no text layers passes this wait immediately.

I also need two helpers. The first, picture, writes a PNG of a given size and colour into the application cache dir. The complete-edit test uses it, and photo replacement can use it too. The second, changePhoto, clicks the layer, clicks R.id.mask_change_photo, takes the next activity started for result from the shadow, and sends back RESULT_OK with an Intent whose data is a file Uri. It then waits until the layer id appears in editor.viewClickIds and the ImageView has a drawable. I still need to check that viewClickIds really records replaced layers, because otherwise this wait will time out. A test using changePhoto should confirm that the layer shows the new image.